Every error callback in the app, including content lists, downloads, logout, subscriptions and API calls, reports failures as a sign-in error, even when the failure has nothing to do with signing in. Errors should use a general, neutral error type throughout so that callback signatures describe what they actually carry.

Today `DigiContentPresenter.onError` takes a `SignInError` and only calls `getMessage()` on it before passing that to `view.showError`. Its callback interface, and many others such as `DownloadIssueUseCase`, `LogoutUseCase`, `BundlesUseCase` and `ApiService.AuthCallback`, use the same type. The name suggests an authentication failure. In this presenter the failure is a content-list load, so the type misleads readers and implementers.

I'm moving to a general `ErrorBundle` type in the core error package, not adding a parallel type per use case. That keeps one shape for every callback. This presenter's body stays unchanged as long as `ErrorBundle` exposes `getMessage()`, and I need to confirm it does. The `ContentListUseCase` callback interface and every implementer and caller must switch together, or overrides stop compiling. Tests like `ApiServiceImplTest` need their anonymous callbacks updated too. A test should pin down that the presenter passes the error's message to `showError` when a view is attached and does nothing when the view is null.